The Git status colouring in the recipe tree goes wrong when a recipe folder or file path contains characters that have meaning in regular expressions, such as dots, brackets, plus signs or parentheses. Such a recipe can be coloured as untracked or modified when it is not. It can also be shown as unchanged when it has changed. A name with an unbalanced bracket or parenthesis can make decoration fail outright. Recipe names and paths should be matched literally against the Git status entries, so that the decoration is correct whatever characters the names contain.

Right now the visitor builds regexes by splicing `component.getName()` or the slash-normalised `unixPath` straight into pattern strings and compiling them. That covers the name plus "/ExecutableRecipe.xml", the name plus "\/(.+)", and the anchored "^path$" and "^path\/(.+)$" forms in `decorate`. Each folder pattern is then checked against the untracked list, and each sub-elements pattern against the untracked and other status lists, through `contains`. Because the name is read as regex syntax, a "." in a folder name matches any character. A "+" or "[" changes what is matched, and an unbalanced bracket or parenthesis probably makes `Pattern.compile` throw. So the colour and hint depend on the accidental regex meaning of the name, not on the literal path.

The fix is to wrap the dynamic part in `Pattern.quote` and leave the structural regex pieces outside the quoted part. Those pieces are the anchors, the escaped slash, the `(.+)` capture and the MULTILINE flag. I could drop regexes and use `startsWith`/`equals` on the status strings. But the code already passes compiled `Pattern`s to `contains`, and the unanchored folder pattern relies on find-style matching with MULTILINE. Quoting keeps the existing matching semantics and touches only the interpolation. In the first spot the whole "name/ExecutableRecipe.xml" string can be quoted, since it has no regex parts of its own. For the sub-elements pattern I wrap the name in `String.valueOf`, so a null name is handled the same way the old concatenation handled it ("null") and `Pattern.quote` receives a string. The comment in `decorate` that spells out sample patterns needs rewording, because the literal "^a/b$" forms no longer describe what is built.

A few edge cases matter. Names containing "\E" are handled by `Pattern.quote` itself. Backslash-to-slash replacement still happens before quoting, so Windows paths still match. The unanchored folder patterns remain unanchored, so they can still match as a suffix inside a longer path; quoting does not change that. A test should use a recipe folder like "a.b" and check that a status entry "axb/ExecutableRecipe.xml" no longer marks it. It should also check that names with "[" or "(" decorate without an exception and still match their real status entries.